The tests cover too little ground around the switch to direct deposit. There is no way for a test to hand a stub user a "switch to direct deposit" opportunity. Because of that, we cannot check that the offer leads to the direct-deposit form, or that a user without the direct-deposit rights is kept from that method. We want tests that give a user this offer the same way the backend would.

Today the test helpers in this file cover a fresh start and Koin scope lookup, but nothing builds an opportunity. Only jdoe's seeded data has opportunities, and its first one is not a SwitchToDirectDeposit offer. Writing a whole opportunity map by hand in every test would be fragile. It would also drift from whatever shape the stub and parser expect. So I copy jdoe's first seeded opportunity, give it its own Id "OPDD", and merge only Id and Name "SwitchToDirectDeposit" into its nested Type map. Everything else in that map stays as seeded. The cast to Map needs an unchecked-cast suppression.

The helper takes a BackendStub.User, so it works for jdoe and for a freshly built user like jroe who lacks the direct-deposit rights. The jroe test in ProfileRulesTest copies jdoe's rights without those flags. The tests should check that the notification center finds exactly one SWITCH_TO_DIRECT_DEPOSIT opportunity. They should also check that navigating to it yields the direct-deposit destination.